Offer tracking parameters arrive as JSON elements, but offer fields now need them as plain string pairs for building query values. Today there is no shared way to turn them into strings. String primitives must not keep their JSON quotes, and nested values must still come through as text.

ComponentRenderers only holds the hash steps that the hashCode methods call. OfferFields now types trackingParameters as Map<String, String>, so whoever builds it needs a conversion from the map of JsonElement values. Calling toString on every element would wrap string primitives in quotes, which is wrong for a query value. So for a JsonPrimitive I take getContent, which gives the bare text for strings, numbers and booleans. Objects and arrays fall back to their JSON text. The other mapper reads primitives the same way, with isString and getContent.

I build a LinkedHashMap so the output keeps the caller's key order. The parameter is Map<String, ? extends JsonElement> so that a JsonObject or a narrower map can be passed. Call sites probably still need a look to route through this helper. A test should check that a string primitive loses its quotes, that a number keeps its text, that a nested object becomes JSON text, and that order is kept. It should also pin what a JSON null gives, since JsonNull is a primitive.